The MCBP MPA registration response and its nested request are out of step with the shared request and JSON conventions. The request supplies its address through a method the base class does not call, and the fields use an annotation that Gson parsing may not read. Both should follow the common contract, so registration reaches "/mcbpMpaRegister" and its response parses.

Right now the nested request in McbpMpaRegister overrides buildUrl(ApiEnvironment) to return the money API base plus "/mcbpMpaRegister". In FormRequest, though, the abstract hook that concrete requests implement is getUrl(ApiEnvironment), and buildUrl is the name used for the composing step that adds the query string. So this override targets the wrong method, and the class probably does not compile against the current base. I'll rename it to getUrl and keep the returned path as it is. FormRequest now declares getUrl public with @Override, and the other requests except McbpCardProvision widen theirs to public. This override stays protected, so I still need to check which base class the nested request extends and make sure the access level is allowed.

The fields userId and activationCode are tagged with serialization.JsonKey, but parsing goes through Gson, which reads SerializedName. I'll switch both fields to SerializedName and keep the same key strings. McbpCardProvision needs the same treatment, and there the "pan_fragment" key differs from the field name, so the annotation actually changes the mapping. A test should check that the request URL ends in "/mcbpMpaRegister" and that a JSON body with userId and activationCode fills both fields.